The screen tests' doc comments point to behaviour by job number, such as "Job 2", "Jobs 2 and 44" or "job 38's widget link". Those numbers mean nothing to someone reading the tests without the numbered list beside them, and they go stale when the list changes. Each test class and test should instead say in plain words what it covers: onboarding or home, nibi:// links, the terms and usage questions, the update offer. The comments should still point to the related test class where one is mentioned now.

Today the class comment on MainActivityTest says it holds jobs 2, 3, 4, 43 and 44 from the app's start, and that job 38's widget link lives in NewNotePapersScreenTest. Each test's KDoc starts with "Job N:" or "Jobs N and M:" and then gives a plain description. After the prefix the descriptions already stand on their own. For example, newUserStartsOnOnboarding says a new installation starts on onboarding, and termsQuestionIsAnsweredOnTheServer says accepting the terms is recorded on the server. So the job numbers add nothing except a dependency on a list the reader may not have.

The fix is to drop the "Job N:" prefixes and keep the rest of each sentence, capitalising its first word. The class comment is harder, because it is only a list of numbers. It has to be rewritten to name what the class covers: onboarding or home, nibi:// links, the terms and usage questions, and the update offer. It should still send the reader to NewNotePapersScreenTest for the widget's link, and still mention the real NibiApplication, MainActivity and the replacement server. I could keep the numbers next to the new prose instead, but that keeps the same stale reference, so I remove them completely.

The same pattern runs through the other screen test classes: LiveScreensTest, SettingsScreensTest, ConversationScreensTest, GuideScreensTest and StickerStudioScreenTest. They get the same treatment so that no job references are left. In SettingsScreensTest, "Job 17's settings" has to become a description, "the stylus settings", not just lose its prefix. A repo-wide search for "Job " in test comments should catch any I miss. Only comments change here, so no behaviour changes and no new test is needed. The existing suite only has to compile and pass as it does now.